The mail address change screen (and the related confirm screen) no longer compiles against the newer Material 3 Compose library. The text field color setup still passes the single text color and placeholder color parameters, which the newer `TextFieldDefaults.textFieldColors` no longer takes. The screens should build again and look the same: same text, container, indicator and placeholder colors, focused or not.

In `MailAddressChangeScreen` both text fields, the new-mail field and the confirm field bound to `setConfirmNewMail`, build their colors with `TextFieldDefaults.textFieldColors`. They pass `textColor = tlv_colors_secondary_110` and `placeholderColor = tlv_colors_secondary_70` together with the container and indicator colors. The Material 3 version the project is moving to probably drops the single `textColor` and `placeholderColor` parameters and splits them into focused and unfocused variants. That breaks the build. The confirm screen has the same problem with its placeholder color.

The least risky fix keeps these calls and uses the split parameters. I set `focusedTextColor` and `unfocusedTextColor` both to `tlv_colors_secondary_110`, and `focusedPlaceholderColor` and `unfocusedPlaceholderColor` both to `tlv_colors_secondary_70`. That keeps the current look exactly instead of adding a new focus-dependent style. Moving to `TextFieldDefaults.colors` is the other option the newer API offers, but it is a larger change than this needs. I keep `containerColor` and the indicator colors as they are, and I still need to confirm that `containerColor` is still accepted. Disabled and error variants stay at their defaults, as they do now. Other screens that use the old parameter names probably need the same edit. A screenshot test in both focused and unfocused states should show the same text and placeholder colors.